The CRC8 checksum closing each dongle frame is computed with polynomial 0x07, but the dongle uses CRC-8 with polynomial 0xD5. Our values therefore don't match the dongle's, and frames fail the check. CRC8 should produce the dongle's checksum, with the same initial value of 0 and no final XOR.

CRC8 implements Checksum bit by bit, MSB first. Each step shifts crc left and, when bit 7 was set, XORs with poly. The constant carries bit 8 so it cancels the bit shifted out. The cause is just that constant: it is 7 | 0x100, the x^8+x^2+x+1 generator, while the dongle frames need 0xD5. The shift loop, the zero start and reset() are all fine, so the fix is to make poly 0xD5 | 0x100 and keep the bit 8 trick. I could make the polynomial a constructor parameter, but nothing in the class calls for another generator, so one fixed constant stays simpler.

The class javadoc, the worked example in the loop comment (0x100 ^ 0x1D5 = 0xD5) and the term list next to poly must all name 0xD5. The tests should pin the standard check input "123456789" to 0xBC after a reset. They should also pin the bytes 0xFF, 0x80 to 0x97, which shows bytes above 0x7F still count as unsigned. The main self-check output the test expects becomes "181=181" and "59=59". I still need to check what main compares, and any other callers that hardcode old checksums.